The money detail list can stop binding a row when an entry has no change amount, because the debug log call fails on a null message. Rows with a missing change_money should bind normally instead, with the log simply showing "null".

In getView of MoneyTDetaileAdapter, the change_money value goes straight into Log.e as the message. Per the existing comment, Log.e throws on a null message, so an entry whose getChange_money returns null ends the bind at that line. The time text and the amount text are never set. The logtype line beside it already wraps its value in String.valueOf and logs "null" without trouble. The fix is to wrap change_money the same way, so the two log lines match and a null amount is no longer fatal here.

I could drop the logging altogether, but keeping it and matching the existing pattern is the smaller change. Other fields can still fail. Long.valueOf on a null or non-numeric create_time still throws, which the comment notes, and this fix leaves that alone. setText with a null change_money probably needs a check too. A test should bind a row with null change_money and confirm the log call no longer throws.